In the English typing screens, method names don't match what the methods do. In SingleEnglish, saveSession loads a fresh word list and showElapsedTime starts a round. WordsEnglish's saveSession only opens a confirmation dialog. Rename them so readers aren't misled, without changing behaviour.

Right now SingleEnglish.saveSession pulls CodeLookup.getWordList, joins the words into session.title and resets session.index. Nothing is saved. showElapsedTime calls it and then startPractice, so it starts a new round rather than showing a time. WordsEnglish has the same names swapped around. Its saveSession only builds the "新的词组" AlertDialog, and its private showElapsedTime loads CodeLookup.randomEnWords. I'll rename each method for what it does: loadWords and startNewRound in SingleEnglish, and confirmNewPhrases and loadPhrases in WordsEnglish. I'm renaming rather than adding wrappers because the old names would keep misleading anyone reading the code.

Every caller has to follow. That means onLayoutReady, SingleEnglishDialogListener, WordsEnglishClickListener and its doc comment, and startUsrChapterActivity. I'll also rename the listener constructor parameters from dialog to activity, since they hold the activity. No logic changes: the paused guard and the call to stopTracking before a reload stay in the same order. Existing tests just need to keep passing. Those should check that a layout pass after the first one keeps the current words, and that confirming the dialog loads a new set.